On the ext screens, the actionbar back button shows but does nothing when tapped. The same is true on the recharge screen. Under 我的逗分, the 逗分来源 tab currently reuses the consumption page's handler, so a refresh meant for the first tab updates the 逗分消费 page instead. 邀请好友 opens two generic ext lists rather than the invite code and the list of friends who signed up with it. Tapping back should close the screen, each score tab should refresh itself, and the invite tabs should show real invite content.

ExtAct makes the left actionbar button visible but never gives it a click listener, so tapping it does nothing. The fix is a listener that calls finish(). UserRechargeAct has the same gap and needs the same handling. For ext_user_score, both tabs are built as ExtScoreOutFragment, which publishes its refresh handler through the static extOutHandler. Whichever fragment attaches last owns that static. So when the page-change code sends 2424 for tab 0, the message ends up at whichever fragment attached last, not the 逗分来源 page.

I can't give the two fragments separate handlers through the shared static. Instead, a small subclass, ExtScoreInFragment, renders the same page but stores its handler in its own static, extInHandler. In onAttach it saves the existing extOutHandler, calls super, moves the new handler into extInHandler, and puts the saved one back. Tab 0 then sends to extInHandler and tab 1 keeps extOutHandler. One edge case is attach order: the swap has to restore whatever the out fragment set, and it also has to work if the in fragment attaches first. On onDestroyView it clears pending messages on its handler. The invite tabs use a dedicated ExtInviteFragment. The invite_friends tab shows the user's code. The invite_result tab shows a paged list of 邀请时间 and 被邀请人, with an empty view.

Tests should check these things. After an exchange, switching back to tab 0 refreshes its tip to the new balance and hides its exchange button. Tapping the back button leaves the activity finishing. The invite tabs show the code and list the registered friend.